When the key agent is unreachable or drops the connection mid-reply, the agent client prints a stack trace and carries on as if it had a response. Callers cannot tell that setup failed, so they cannot retry later. Failures should reach the caller. The ini file reader should also always close its file.

Right now the request routine in ScpDbAgentOP catches NumberFormatException, UnknownHostException, IOException and the generic Exception, prints each one, and falls through to the finally block. Callers such as SecretKeyHelper therefore get back a half-filled or empty response with no sign of failure. The read loop has a second fault. When the stream ends, is.read returns -1, and adding that to readTotalLen means the loop never reaches recvPKPLen, so it keeps adding -1 on each pass. I'll treat a negative read as a "protocol length error" and rethrow every caught exception, leaving the finally block to close the streams. Rethrowing keeps the existing types, so callers can still tell them apart. The ini loader's stream leaks if p.load throws. Try-with-resources fixes that without touching the existing catch clauses.

The same class exists in a second copy, so both need the same edits. The test should point the static agent settings at an address where no agent runs, on port "0". It should then assert that SecretKeyHelper.getInstance throws. A later call with a valid host should still yield the key, which proves the failed setup did not leave a stale agent behind.